The call button in the before-sale customer detail screen posts an event bus message identified by a bare number, 8, carrying the customer's phone number. Anyone reading or changing this has to know what 8 means, and receivers can silently drift out of sync. The message type should be expressed by a named, shared definition instead of a literal.

In BsCustomerDetailFragment, the btnCall click listener checks that mViewModel.bsCustomerMediatorLiveData has a value. If it does, it posts new EventBusMessage(8, phone) through EventBus. The comment above the listener even has to explain that "message code 8" is the phone-call event, which is the problem in a nutshell: the magic number's meaning lives only in comments and in whatever subscriber happens to compare against 8.

The project already has an EventBusTypeConst class in the eventbus model package. I'll import it and use its call constant in place of the literal, rather than declaring a local constant that would just duplicate the meaning. I also need to reword the comment so it no longer names a number. I still need to confirm that EventBusTypeConst.call really equals 8, or that every subscriber compares against the same constant. Otherwise the call handler would stop firing. The null guard and the phone payload stay as they are. A useful check is that tapping call with a loaded customer still reaches the subscriber with the phone string, and that tapping before the detail loads posts nothing.